In the pet wake message list, a location hint can show up on the wrong row. The address is looked up asynchronously, and when the result comes back it is written into an item view that may already have been recycled for a different pet. Results that arrive late for a reused view should be ignored, so each row only shows its own location.

Right now `resolveAddress` builds a `GeoCallBack` that captures the item `view` and `petName`, then hands it to `getGeneralGeoAddressDisposable`. When the result arrives, the callback always calls `showLocationHint` on that captured view. In a recycling list that view may already be bound to another row, so a slow lookup for one pet can overwrite the hint of a different pet.

I plan to mark each request with a fresh object stored as a view tag, keyed by `R.id.tvHint`. The callback checks that the tag still holds the same object before writing. A newer bind replaces the tag, so the earlier callback quietly does nothing. I prefer this to cancelling the disposable because the presenter call's return value and lifecycle still need a look. It also beats comparing coordinates or pet names, since two rows can share them. The edge case to keep in mind is that the tag check only helps if every bind goes through `resolveAddress`. A row that binds without a lookup would keep the old token, and a late result could still land there. A test should bind one view twice, finish the first lookup last, and assert that only the second result is shown.